When a business-trip request's sync status changes, the application time sent to the trip provider uses a 12-hour clock with no AM/PM marker. A request created at 14:30 is reported as 02:30. The reported application time should match the real creation hour.

In the status-change sync for the trip request, I build a JSON payload with the bill number as `thirdApplyID` and an `applicationTime`. That time comes from `TripCommonUtil.date2TimeStamp(reqbill.getCreatetime(), "yyyy-MM-dd hh:mm")`. The `hh` in the pattern is the 12-hour hour field, and the pattern has no `a` marker. Afternoon and morning times therefore come out identical, and the provider gets an ambiguous, often wrong, hour. Noon formats as 12 either way, but midnight also formats as 12 under `hh`, which is plainly wrong.

The fix is to switch the pattern to `HH`, the 24-hour field. Adding an AM/PM marker would also remove the ambiguity, but the provider very likely expects a plain `yyyy-MM-dd HH:mm` string, so I keep the format shape. I also update the comment next to the call. Other callers of `date2TimeStamp` in the project may pass the same `hh` pattern and still need a look. A test should format a 14:30 and a 00:15 creation time and check for "14:30" and "00:15".